The comment detail screen misbehaves in three ways. After a refresh, comments from the previous load stay in the list. When fetching comments or interactions fails, nothing is shown to the user, and the screen seems to stay stuck so that no further loads start. Following or unfollowing a person can update the user list off the main thread, which risks races with the UI. The screen should reset cleanly on refresh, report load errors, recover from them, and update follow state safely.

On refresh, the presenter hands the view an empty feed list and resets moreDataAvailable, start and postInteractionsRequest. It leaves commentBeanList untouched, though, so the stale comments are probably merged with or duplicated by the next page. I'll clear commentBeanList in that same reset block. In the getPostComments and getPostInteraction callbacks, onError is empty. If isLoading guards new requests, and it probably does, the flag stays true after a failure, so pagination and refresh both stall. The user also gets no feedback. Both onError handlers should set isLoading back to false and, when view is non-null, call view.showErrorMessage(message). That method needs checking on the view interface.

updatePersonInfoInList currently runs its loop over userList on DefaultExecutorSupplier's background executor. The adapter presumably reads userList on the main thread, so the two can race. The comment claims view refreshes happen on the main thread, and that should also be verified. I'd rather post the whole block to a Handler on the main Looper than add locking, because then the list is only ever touched from one thread. That likely means importing Handler and Looper, and updating the comment so it says main thread. Tests should cover three things: a refresh empties commentBeanList, an error resets isLoading and reports the message (with a null view handled without crashing), and follow updates reach the view on the main thread.